The marquee scroll state is typed as ActionSheetAnchorListener, an unrelated-sounding name that misleads anyone reading the marquee code. The holder of the scroll width and available width should carry a name that says what it holds, so the marquee code reads plainly.

Right now MarqueeLayoutMeasure keeps its scroll info in a MutableState<ActionSheetAnchorListener?>. When the measured text is wider than maxWidth and ready is set, it stores an ActionSheetAnchorListener built from the text width plus gap and constraints.maxWidth. marqueeText then reads scrollWidth from it to drive the infinite linear animation, which runs for that width times 10 as its tween duration. The type has nothing to do with action sheets or listeners. That name is probably accidental, and it makes the marquee path hard to follow. I'm renaming the type to TextLayoutInfo and its scrollWidth field to textWidth.

I'm not adding a second class next to the old one. That would leave two types with the same shape, so a clean rename is better. Every use has to change together: the field type here, the construction in measure, the remember in marqueeText, and the two reads of the width in the animation. Nothing should change in behaviour. The offset math, the gap and the 10x duration all stay the same. A test should check that text wider than maxWidth still sets the state with width plus gap as the scroll distance, and that narrower text leaves it null. Unrelated package moves, such as TextMerger moving to text, ride along, and their imports need updating.